Two statements in DaggerApplicationComponent run past the project's line-length limit: the DoubleCheck wrapping of the use-case handler factory in initialize, and the IllegalStateException thrown in the builder's build. They should be wrapped to fit the limit so style checks pass, with behaviour unchanged.

In initialize, useCaseHandlerProvider gets DoubleCheck.provider around ApplicationModule_UseCaseHandlerFactory.create(builder.applicationModule), all on one continuation line. In the Builder's build method, the check for a null applicationModule throws an IllegalStateException with the message built from ApplicationModule.class.getCanonicalName() plus " must be set", also on one line. Both lines are longer than the column limit the rest of the code follows. I wrap each one by moving the argument onto its own line, indented four more spaces than the call it belongs to, which keeps the Google Java style wrapping already used in this class. The contextProvider line already fits, so I leave it alone.

The meaning does not change: the same factory is wrapped in DoubleCheck, and a missing module fails with the same exception type and message. Nothing new needs a test. Running the formatter or style check again should show both spots clean. The other files changed alongside this are probably similar formatting fixes and are worth checking for consistency.